The payment adapter's bind code sets view visibility with bare numbers (8 and 0). Readers have to remember which number means hidden and which means shown. The wanted result is that visibility reads by name, with the same behaviour, so this file matches the other details adapters being cleaned up the same way.

In the payment adapter, the bind code passes raw integers to setVisibility. The divider is given 8 when hasNextItemInSection is true and 0 otherwise. valueTextView is given 8 when the MM/dd date is empty and 0 otherwise. dateTextView is always given 8. Those integers are the values of View.GONE and View.VISIBLE, so the logic is correct but hard to read. It also invites mistakes such as confusing GONE with INVISIBLE. The surrounding comments about the divider and the unused date view have to carry the meaning the numbers hide.

I'll swap each literal for its named View constant, keeping every condition and ternary ordering exactly as it is, so the behaviour stays the same. The rewards, tracking and base section adapters get the same treatment at the same time, which keeps the family consistent. View is already used in this file for View.OnClickListener, so the import probably exists. No test should change: the same rows should still hide and show the same views.